Saving a bike's name does not finish the screen. After a successful save the name screen stays open in its idle state. During bike setup, the registration flow waits for the name step and never moves on. A plain rename also leaves the screen open. The save outcome is also read from the wrong thing. A save should end the screen, and setup should continue.

Today kind 9 in BikeFlowLambda casts the value to a retrofit2.Response and treats isSuccessful() as success. The save call probably yields the app's own com.ixravia.my.model.Response, whose result flag says whether the name was accepted. So the branch should cast to that type and check Boolean.TRUE.equals(response.result). This also treats a null result as a refusal and returns BikeNameState.error. On success the code already writes the name through bikeRepository.updateName with the id and the name held in extra. After that it just returns BikeNameState.idle. Nothing tells the setup flow the step is done, and nothing closes a rename.

I want success to branch on viewModel.isSetup2(). In setup, I push onto the name setup's events relay, which the registration flow probably listens to. For a rename, I dispatch ConfirmNameIntent.DISMISS. Either way the screen returns BikeNameState.dismissed rather than idle. I could drive closing from the state alone, but the setup flow waits on the relay, not on screen state, so it needs the event. I still need to check that BikeNameState has a dismissed value and that the view handles it. Tests should cover four cases. A true result updates the repository, and setup emits on the relay with no dismiss intent. A rename dispatches DISMISS and nothing goes to the relay. A false or null result gives error without touching the repository.